When the splash screen is paused without being stopped, as happens under a dialog, and then comes back, a second looping kalimba player starts while the first keeps playing. Returning should leave exactly one player running, with the old one stopped and freed.

Right now the splash activity's onResume creates a new looping kalimba player on every resume and assigns it to mp. onStop and onDestroy stop that player. A pause that no stop follows runs neither of them, so the earlier player keeps looping and is no longer referenced. The next resume then layers a second track on top, and nothing ever frees either player. I could stop the music in onPause or reuse the existing player instead. I would rather keep the create-per-resume pattern and, in onResume, release any existing mp before building the new one. That covers the first resume, where mp is null. It also covers a resume after onStop, where mp is stopped but not yet released. onDestroy should release the player after stopping it. Second, ResultPage and MainActivity share the same pattern, so they need the same handling in their onResume and onStop.

In FirstPageTest I'll keep a reference to splash.mp, then drive controller.pause().resume(). I'll assert that the old player is no longer playing and that the new splash.mp is. This runs before the existing sleep and looper idle. It pins down that returning leaves a single player. It depends on Robolectric reporting a released player as not playing, which I believe it does but should confirm.